The web layer scatters request-parameter names, session-key prefixes and model/context keys as raw string literals, such as "ctx", "HONE_SECURITY_REQUEST_USER", "hone.condition.currentPage" and "hone.web.mvc.history". They should be defined in one shared place so the binders, resolvers and controllers cannot drift apart.

In SimpleForwardController, the model is built by putting a context map under the literal "ctx". When getSignedUser() returns a user, that user is put into the map under "HONE_SECURITY_REQUEST_USER". Other classes repeat the same literals independently. The history flag "hone.web.mvc.history", the current-page parameter "hone.condition.currentPage" and the session prefix "hone.web.mvc.session.condition:" each appear in both HoneBindingStrategyFactory and SearchParameterArgumentResolver. JsonSearchParametersBinder has its own copies of the condition, order, page and volume names. A typo in any one copy silently breaks the match between components.

I'm pointing every use at a shared RequestParamConstants class in hone.online.web, which most likely already exists. That is better than a private constant in each class, because the whole point is one definition used by all of them. The string values must stay exactly as they are: JSPs reading ctx through EL, and session entries keyed by method name, depend on them. Any views or scripts that hard-code these names probably need a look too. A test should check that the model holds the context map under the same key as before and that the signed-in user is stored in it, and that an anonymous request produces an empty map.